The wallet service is being moved onto the Pass model, but Pass can't serve it as it stands. Its lookups use short, unclear query calls instead of the standard Realm API that the rest of the code now uses. Its stored fields also don't match what the service needs to query: locations, beacons, the relevant date, geofencing and pass style. Nothing keys a pass by its hash, so a pass written back for the same hash isn't treated as an update. Pass should expose those columns under clear names and be keyed by hash, so location, beacon and date relevance can work.

Right now Pass finds records with Realm.W().f0(Pass.class).g(...).j(). Those names are unclear to me. WalletService and the new LocalPassStore both use Realm, RealmResults and plain where/equalTo/findFirst queries, so Pass should use the same calls. Both finders stay as they are in every other way. findBySerialNumber still filters on the "serialNumber" and "passTypeIdentifier" columns, findByPassHash still filters on "passHash", both return null when nothing matches, and the instance opened by getDefaultInstance is still left open, as the existing comment says.

The real problem is the column set. WalletService now holds RealmResults<Pass> for location, relevant-date and beacon relevance. Realm queries and listeners work on field names, so the fields need to be called what the service asks for. I plan to rename the backing fields and leave the interface methods alone. relevantData becomes locations (p0/U), logoText becomes beacons (L/T), description becomes relevantDate (c0/j), voided becomes geoFenceEnabled (n0/C), webServiceUrlValue becomes passStyle (E/Q), and version becomes orderCode (q/f0). Every s1_2 method keeps its name and type, so callers that go through the alias getters still compile. For the service I'm adding readable getters: getPassTypeId, getSerialNumber, getRelevantDate, getBeacons and getLocations, each delegating to the matching short accessor.

Serial number and pass type need care. I'm swapping the fields behind those accessors, so f/c now back serialNumber and a/b now back passTypeIdentifier, which reverses how those two accessor pairs map to the columns today. The constructor's comment has to change with it. It now says the type argument is stored in the serialNumber column, not in passTypeIdentifier. LocalPassStore's header already warns that the alias getters are crossed: getSerialNumberAlias gives the type and getPassTypeIdentifierAlias gives the serial. I'm keeping that behaviour as it is and not widening the change to untangle it. The new getPassTypeId and getSerialNumber read through a() and f(). Whether they return what their names promise depends on what the constructor and other callers write through b and c, and I need to check that before WalletService relies on them. findBySerialNumber's column filters have to agree with whatever the writers put in each column, so that also needs a look.

Next, I'm marking passHash with @PrimaryKey. LocalPassStore keys its pending map by pass hash. It also expects the relay server's reply to write a deleted pass back with sequence 0 and then removes that row again. That only works cleanly if a write with the same hash updates one row instead of adding a second one, which is probably what the store's write path assumes. The cost is that two passes can no longer share a hash, and at most one can have a null hash. Any code that creates passes before their hash is computed should be checked for that.

Renaming fields and adding a primary key changes the Realm schema. Data already stored under relevantData, logoText, description, voided, webServiceUrlValue and version won't carry over unless the schema version and migration are updated. I still need to find where the default configuration is built and handle that there. Anything that queries the old field names as strings also has to switch to the new ones.

A test should store a pass through the short setters and read it back through the new getters. That means U into getLocations, T into getBeacons, j into getRelevantDate, and b/c into getPassTypeId/getSerialNumber. It should check that findBySerialNumber matches on both columns and returns null when only one matches. It should check that findByPassHash finds by hash. Finally, it should check that writing the same hash twice leaves one row, with the second write's values.